Several annotation tools (FreeText, Text, Link, Stamp) each define a rectangle-draw provider class with the same placeholder name, DrawRectMakeSomething. The name says nothing about what gets made, which makes the code, stack traces and docs confusing. Each should be named for the annotation it creates.

In tools_FreeText, the inner class DrawRectMakeSomething implements RectangularSelectProvider. It holds the PDFDataObject, the PageScene and a page index. When the tool is made active on a page, it is passed to ActionFactory.createRectangularSelectAction. tools_Text, tools_Link and tools_Stamp each have their own inner class with the very same name. Because the classes are nested, they are really distinct types such as tools_Stamp.DrawRectMakeSomething, so this compiles. Still, when reading code, a stack trace or a test it is hard to tell which one is meant. DrawRectMakeHighlight already shows the naming pattern to follow, so I rename this class to DrawRectMakeFreeText, with a matching constructor.

This is a plain rename with no change in behaviour. I rename the sibling classes the same way, to DrawRectMakeText, DrawRectMakeLink and DrawRectMakeStamp. Outside users have to follow along. StampAnnot names tools_Stamp's class directly, and createDrawRectAction returns that type. The test class Javadoc lists the class names. Existing tests that create annotations should pass unchanged.